The screen-driving harness for the app can only click views, by id name or by shown text. It has no way to enter text into an input field, so any flow that needs typed input, such as a search box, cannot be driven. When a screen finishes itself, for example after a back or close action, the harness stays on the dead activity instead of returning to the screen underneath. I want steps that can type text into a field by id, and finished screens to fall back to the previous one, so multi-screen flows can be scripted end to end.

Right now the steps loop understands only "click:" and "text:". start() builds a new ActivityController for the next intent and overwrites both controller and current, so nothing is kept of the earlier activity. After a click, the loop that checks for a next intent starts it if it has a component. Otherwise it does nothing. If the activity called finish(), current still points at the finishing one, and later steps search a window that should be gone.

For typing, I add a "type:ID=TEXT" step. I split on the first "=" only, with a limit of 2, so the text may itself contain "=". I look up the view with the existing id() helper, cast it to TextView and call setText. That cast covers EditText. A bad id will throw, which is fine for a debugging harness. Because steps are split on ",", the typed text cannot contain a comma. I leave that as it is rather than add escaping.

For going back, I keep a stack of controllers in an ArrayDeque. start() pushes the old controller before replacing it. Recreating the earlier activity from its intent would lose its state, so I keep the live controller instead. When no next intent appears but current.isFinishing() and the stack is not empty, I run the finished controller through pause, stop and destroy, pop the previous one, resume it and reset current. The back stack is never trimmed, since that matters little for short runs. A test should pin down three things: typing into a field shows the text in the screenshot, a screen that finishes returns the harness to the screen below, and text containing "=" comes through intact.